The createDelegates method in GameFloatTouchHelper is hard to read. Its local variables carry meaningless numbered names such as linearLayout, linearLayout2, floatTouchDelegate3 and binding2, so a reader cannot tell which delegate covers the controls, the bottom bar or the whole panel. The sibling RoomFloatTouchHelper has the same problem in the same method. I want both methods to use descriptive names so the two stay easy to compare and maintain. Touch handling must not change at all: same delegates, same views, same order.

Right now createDelegates takes the window root through getRootView() and builds three FloatTouchDelegate objects, adding each to touchDelegates. The first wraps owner.controlsLayout and the second wraps owner.bottomLayout. In both, the layout is passed twice, as the second view argument and again as the delegate's target. The third covers owner.getRoot() with a seven-element View array trimmed by Arrays.copyOf(viewArray, 7). None of that needs fixing. The trouble is only the naming: numbered locals like linearLayout2 and floatTouchDelegate3 hide what each one stands for, and binding2 suggests there is some other binding when there isn't.

I plan to rename everything in place. The locals become controlsLayout, controlsDelegate, bottomLayout, bottomDelegate, binding and panelDelegate. I considered folding the one-use locals into the add calls. I'm keeping them because a named delegate makes clear which region each registration covers. I'll do the same renames in RoomFloatTouchHelper so the two classes read alike. There the binding type is SheetMusicPanelBinding2 rather than ScorePanelBinding, and I'll leave that type alone. Constructor arguments, the order of add calls, the array contents and the copyOf length all stay exactly as they are. The comments about the hard-coded 7 stay too, since that coupling is still there.

Because this is a behaviour-preserving rename, no new test logic is needed. If any test exists, it should check that touchDelegates gets three delegates in the order controls, bottom, panel, and that the panel delegate receives all seven views.